The nested constants class in CentralDataStore that selects ascending or descending timestamp order for range reads is named as if it described a kind of location. This misleads callers that read trips, drivers, events or motion. Every caller should use a name that says it is a sort order.

The constants holder inside CentralDataStore carries only ASCENDING = 0 and DESCENDING = 1, and query() turns them into " ASC" or " DESC" on the timestamp and rowid ordering. Its own doc already says it is the order of a range read. Still, the class is called LocationType, so a call like buildLocationJson(tripStore, trip, LocationType.ASCENDING) in DvpPrediction reads as if it picked a start or end location type rather than a direction. I am renaming the class to SortOrder. I am not adding an enum, because getRange and query take a plain int order, and changing that signature would touch far more than a name.

The values stay as they are, so the behaviour of every query stays the same. Each reference has to move with the rename: CentralDataStore itself and its getRange javadoc, GpsMotionDataSource, CleanUpTask, LameDuckTask, LongPendingJobTask, TripUtil, SdkDataTest and DvpPrediction. Other references probably exist and still need a search. The existing descending getRange assertion in the test, with expected times 400 then 300, should keep passing under the new name.